The camera screen's filter panel has no working horizontal list of filters. The panel's header, chips and tab list need a lazy row to render the filter catalogue, but nothing offers one in the shape the panel calls with. Without it the panel cannot draw or scroll through the filters, so users cannot browse or pick LUTs.

CameraPanelLambda's state 0 body draws the header, the favourites and category chips, and the filter list. It now works on real Compose types such as LazyListState, State and Composer. The call for the list passes a modifier, a LazyListState, content padding, a horizontal arrangement, a nullable vertical alignment, a nullable fling behaviour, a reverse-layout flag, an overscroll argument and a content lambda over LazyListScope. Compose's LazyRow takes these in a different order and has no nullable defaults, so the panel needs a static composable helper on MathUtils that accepts its argument order. I'm calling it TabRow.

The helper forwards to LazyRow with the arguments reordered. A null alignment falls back to Alignment.Top and a null fling behaviour to ScrollableDefaults.flingBehavior(). The overscroll argument is accepted and ignored. The content lambda is passed straight through, so filterItems can fill it with FilterCard entries. A test should check that a null alignment or null fling still renders, that reverseLayout is honoured, and that the items show in the given state's scroll position.